The skylight removal pass in SkylightRemove is hard to read. The constructor takes parameters named nBuff, nBuff2 and nBuff3, so a reader has to go to the doc comment to learn which buffer is light, which is block and which is heightmap. Throughout the six-direction neighbour checks, the neighbour's light level sits in a variable called level2 and is wrapped in redundant parentheses in its comparisons and casts. I want the names to say what they hold, so the flood-fill logic can be followed and reviewed directly. Behaviour must stay exactly the same.

SkylightRemove runs a breadth-first removal of skylight. For each dequeued cell it looks at its six neighbours: up and down along skyZ, north and south along skyY, and east and west along skyX. Each neighbour's skylight goes into a local byte called level2 and is compared with the current cell's level. If it is nonzero and lower (lower or equal when going down, because full skylight keeps its level going down), the neighbour is queued for removal with its level and cleared to 0. If it is equal or brighter, it is queued in skylightBfsQueue to refill later. Across chunk borders the neighbour's light is only read, and the address goes to the matching north, south, east or west side queue.

None of that is wrong. What is wrong is the naming. "level2" tells a reader only that it is a second level, not whose level it is, and that matters when the comparison direction is the whole point of the algorithm. The parentheses in checks like (level2) < level and casts like (int)(level2) add noise and suggest an expression where there is only a variable. The constructor has the same problem: nBuff, nBuff2 and nBuff3 rely on the doc comment's "light, block, heightmap" ordering to mean anything.

I plan to rename level2 to neighbourLevel in all ten places it is declared, one per direction and one per border branch. I will drop the redundant parentheses in the comparisons and casts. I will also give the constructor parameters the same names as the fields they fill, lightBuff, blockBuff and heightmapBuff, and assign them through this. That is the usual Java idiom, and it makes the parameter order self-documenting. The alternative of keeping the n-prefixed names and adding more comments would keep the indirection, so I prefer the shadow-and-this form. The doc comment about ordering stays; it is still accurate.

I have to keep the logic untouched. The down branch keeps its <= while every other in-chunk branch keeps <. The side-queue branches keep offering only the address, without a level. The updateSkylightNorth, South, East and West flags stay where they are. Every else-if still tests neighbourLevel >= level. Removing the parentheses cannot change precedence, since each wraps a single identifier, and the (int) cast still widens the byte the same way before it goes on the integer queue. The existing comments about the 0/0 case and the 15-below-15 case remain valid with the new name.

When renaming the constructor parameters I need to make sure every assignment uses this, because a plain lightBuff = lightBuff would silently leave the field null. It is also worth checking that no other local in the loop is already called neighbourLevel, so a new declaration does not clash in the same scope. Each declaration sits inside its own if or else block, so the repeated names do not collide with each other. The class's public and package-level surface is otherwise unchanged: the constructor signature keeps the same types and order, so callers need no change.

No new tests are strictly needed. If there is coverage for skylight removal, it should pass unchanged. Good pins would be removing a column of full skylight and checking the 15s below are cleared through the downward <= rule, and a removal at a chunk edge checking that the border flag is set and the neighbour's address lands in the right side queue. A simple construction test confirming each buffer ends up in its intended field would catch a missed this.